The KDoc comments on our instrumented journey tests open with references such as "Job 10:", "Job 33:", "Job 38:", or "jobs 11 and 12". These numbers point at a work list that nobody reading the tests can look up. A reader has to skip the prefix to reach the part that matters, and the numbers invite questions nobody can answer. Each test description should say only what the test checks, in plain sentences, and keep its existing explanation of the behaviour. This should hold across the whole test suite.

Several test docs in MainActivityTest open with a job number before the actual description. Examples are "Job 10: a newer build the backend offers…", "Job 33: a backend that enforces the proxy…" and "Job 38: with a pack chosen…". The same pattern shows up in SettingsJourneyTest, LiveJourneyTest and TvActivationJourneyTest, in forms such as "Job 5 on a TV", "Job 12's gate" and "Job 29 under job 28's PIN". The numbers carry no meaning inside the code base. The sentences after them already say what each test pins down, so the prefix is just noise.

I'll drop the prefix and capitalise the first word of what is left. For example, "Job 10: a newer build" becomes "A newer build", and "Job 3 on a TV:" becomes "On a TV:". I'll leave the rest of each comment alone, including the parenthetical pointers like "ComposeContentLambda2 9" and "the first commit's SessionCoroutine 0". Those name code locations a reader can follow, so they are useful in a way the job numbers are not. Rewriting whole descriptions would be a bigger and riskier editorial change, and nothing calls for it here. Where a prefix joins two jobs ("Job 29 under job 28's PIN:"), I'll take out the whole clause, not rephrase it. The PIN condition is already stated in the sentence that follows. For class-level docs like LiveJourneyTest's, I'll remove the parenthetical "(jobs 11 and 12)" and keep the sentence flowing.

This touches comments only, so test names, assertions and fixtures stay exactly as they are. No new tests are needed, and the existing suite should compile and pass unchanged. I should still grep the remaining test files for "Job " and "job " at the start of a KDoc, so the cleanup is complete rather than partial.